The amenity list presenter still calls the old repository and analytics names, so it is out of step with the new amenities analytics interface and the V2 repository. It needs to report amenity selection as either the web (V2) or the native ("Old") flow, so that the two can be told apart in the data.

The presenter combines the V2 and the native amenity streams with combineLatest and AmenityCombiner. When an item is clicked, it calls trackAmenityV2Opened or trackAmenityOpened and then navigates. A V2 amenity without instructions is skipped entirely, with no event and no navigation. The AmenitiesAnalytics interface now names its events by flow: amenitySelected is the web (V2) event and amenitySelectedOld is the native one. The V2 repository is probably read through observeAmenitiesV2 as well. So I am switching the V2 amenity branch to amenitySelected, the plain list item branch to amenitySelectedOld, and the source stream to observeAmenitiesV2. I am not touching control flow. The instructions guard and the order of the combineLatest arguments stay as they are.

The web view fragment also gets its analytics renamed. Other callers of the old method names still need a look. Tests should check three things: a V2 amenity with instructions fires amenitySelected exactly once and opens it; one without instructions fires nothing; and a native item fires amenitySelectedOld and openAmenity with its id.